After a phone call interrupts the live radio stream, playback resumes as expected, but unplugging the headphones no longer pauses it: the stream keeps playing out of the speaker. The same stream also sometimes fails to pause when the call arrives while it is still buffering. A call should always pause the stream, the stream should come back when the call ends, and once it is back, unplugging headphones should pause it exactly as it does before any call. Without that, the radio can start blaring aloud unexpectedly.

In Playback.configMediaPlayerState, losing audio focus without the right to duck pauses only when mState is STATE_PLAYING. When focus returns and mPlayOnFocusGain is set, the code just calls mPlayer.setPlayWhenReady(true) and adjusts the position. pause() probably unregisters the audio-noisy receiver and releases the Wi‑Fi lock, and the focus-gain path puts back neither. So after a call the stream plays again with no noisy receiver, and a headphone unplug is ignored. The Wi‑Fi lock is not held either. Separately, if focus is lost while the player is buffering, mState is not STATE_PLAYING, so nothing pauses even though playback is pending.

My fix has two parts. First, the no-duck branch should also pause when mPlayOnFocusGain is set, which covers the buffering case. Second, the focus-gain branch should register the noisy receiver and acquire mWifiLock if it is not already held, right after setPlayWhenReady(true). I could route the resume through the full play path instead, but that would probably re-prepare the live stream. Restoring only what pause() tore down is narrower.

The test in PlayerTest should start playback and take the focus listener from the shadow AudioManager's last focus request. It then sends AUDIOFOCUS_LOSS_TRANSIENT and expects a pause, then sends AUDIOFOCUS_GAIN and expects playing again. Next it broadcasts ACTION_AUDIO_BECOMING_NOISY. Robolectric's stream briefly pauses to buffer, so the test keeps rebroadcasting and idling the main looper until a started service appears. It then hands that intent to mService.onStartCommand and expects playback to stop.